The generated binding classes call the shared inflation helper in the data-binding base class under inconsistent names. This binding uses a bare, unqualified `inflate` call. All bindings should use the base helper's one clear name, so they build reliably and read the same way.

Both deprecated factory methods of FragmentPatternBinding make an unqualified five-argument call, `inflate(inflater, R.layout.fragment_pattern, …, component)`. The class declares no five-argument overload of its own. So that call depends on the base class ViewDataBinding exposing a static named `inflate` with that signature. It also reads like recursion into the class's own overloads. Across the other bindings, the helper is now called explicitly as `ViewDataBinding.inflateInternal`, and the companion bind helper becomes `ViewDataBinding.bind`. I probably need to check whether an inherited `inflate` of that shape exists at all. If it does not, this file does not compile.

I am qualifying the call with the base class name rather than leaving it bare. That removes any overload ambiguity and matches the sibling bindings. The layout id, the null root and the false attach flag in the two-argument form stay unchanged. Any other binding still making a bare `inflate` call needs the same treatment. A test should inflate through both overloads. It should check that a FragmentPatternBinding comes back, that its root is unattached when no parent is given, and that it is attached when a root and `attachToRoot=true` are passed.